The vehicle report screen is hard to read and maintain. Its two permission callbacks have unclear names. The denied one takes a raw List, and the granted one ignores which permissions were granted. Attached photos are decoded at full size just to fill the small preview slots, which wastes memory when several photos are attached. The keyword chips get their padding from a general-purpose miscellaneous helper rather than a display-focused one. I want readable, properly typed permission callbacks, photos loaded at a size that suits the previews, and dp conversion taken from the display utilities. The screen's behaviour should not change.

Right now the fragment overrides two permission callbacks with unclear names. Z(int, List) does nothing, and i1(int) calls launchCamera. Both carry @Override, so renaming them to descriptive names only compiles if the interface or base class that declares them changes the same way. That is part of the same piece of work, and I still need to check which type declares them and whether any other fragment implements them. I'm also giving the granted callback the same (int, List<String>) shape as the denied one. Callers can then see the granted permissions, and the raw List goes away.

In the photo path, each picked image goes through ImageTool.loadBitmap, which probably decodes the whole file. That bitmap only fills one of the preview slots, and photoCount can reach 4, so a few camera-resolution images can add up to a lot of memory. A scaled load that decodes to roughly preview size is the better fix. Downscaling after a full decode would not avoid the peak allocation. The new ImageTool method has to exist before this file will compile. The comment about incrementing photoCount before indexing stays accurate, and the slot limit is unchanged. The confirm button still turns red once photoCount is above 0.

For the keyword chips, the padding values stay 16 and 10 dp. Only the helper moves from MiscUtil to DisplayUtil, so DisplayUtil needs a dpToPx(Context, int) with the same result. If nothing else uses MiscUtil.dpToPx, it can probably go. Tests should check four things: granting the permission launches the camera, denial has no effect, chip padding in pixels is the same as before, and an attached photo comes back smaller than the source while the confirm button still changes after the first photo.